The TabItem view is hard to read and maintain. Its constructor and its setSelected method use placeholder local names such as view1, view2 and context1 that say nothing about which view they hold. They hide a visibility state behind the bare number 8, and they cast a string to CharSequence for no reason. I want this code cleaned up so each local says what it refers to and the intent is plain, with no change in behaviour: the same title text, the same hidden icon when no icon is set, and the same colours, typeface and glyph when selection changes.

Right now the constructor inflates the tab_item layout and reads the TabItem styled attributes. It looks up tv_title into a local called view1, sets its text from TabItem_text through a redundant CharSequence cast, and reads iconFocused and iconNormal. If both are 0, it looks up ic into view2 and calls setVisibility(8). setSelected applies the selected or normal text colour to both views. It then uses a local context1 to get the assets and build a Typeface from iconfont.ttf. Finally it looks up ic twice, into view1 and view2, once to set the typeface and once to set the glyph chosen by s. The names carry no meaning, and 8 is a literal where the constant exists.

I'll rename by role. The tv_title lookup becomes titleView, the ic lookups become iconView, and context1 becomes context. I'll drop the CharSequence cast, because getString returns a String, which setText accepts as-is. I'll also replace 8 with View.GONE, which is the same value. The checkExpressionValueIsNotNull calls and their message strings stay, so the failure text is unchanged. Calling the local context does not require getContext() to be called through this, though it already is.

In setSelected I could fold the two ic lookups into one and drop the second null check. I'm choosing to keep both lookups and just reassign the same iconView local, so behaviour stays exactly the same, including the second findCachedView call and its check. Merging them is probably harmless, but it is a behavioural change rather than a rename, and I'd rather keep that separate. The same goes for creating the Typeface on every setSelected call. It's wasteful, but caching it is a separate change, so I leave it for now.

There are no edge cases beyond keeping identical semantics. A null string from getString still goes to setText as before, and a zero icon pair still hides ic. Nothing outside this class should need to change. A test should confirm that the title text comes from the attribute, that ic is GONE when both icon attributes are 0, and that setSelected(true) and setSelected(false) set the expected colour and the glyph character on ic.